Several screens in the LGS flow misbehave. In the answer review, tapping a row can select whichever row was bound last instead of the tapped one. A recycled review row can keep showing the image of the question it showed before. Submitting answers when no scoring model can be obtained stores nothing. Building the missed-questions PDF with no lesson picked leaves the progress dialog up forever. A curriculum analysis screen recreated without its course breaks instead of returning home. All of these should behave sensibly and stay covered by tests.

The review adapter's bindItem sets selectedPosition from the holder's binding position on every bind. The row's click listener then reports selectedPosition, so a tap reports the last-bound row, not the tapped one. I will have the listener read holder.getBindingAdapterPosition() at click time. To pin this down I tap row 0 after the image panel is closed and assert that the adapter's isSelected(0) is true. Row 1 was bound after row 0, so the old code would have selected the wrong row.

The image in a review row loads through a Glide CustomTarget whose onLoadCleared does nothing, and nothing clears that target when the holder is rebound. A holder reused for a question with no answer image can therefore keep the old bitmap, or get it late. I will keep the target on the holder and clear it at the start of each bind. onLoadCleared will null the bitmap and hide the view, because the bitmap goes back to Glide. The test needs a real recycle. I set up six Türkçe questions where only question 1 has an answer and an image (40×20), and I wait until that image is visible. Then I drop the item view cache to zero and make the list exactly one row tall. Scrolling to 0, 3 and then 1 should hand row 0's holder to row 1. I assert that the holder at position 1 owns the same ImageView and that it is no longer visible.

In AnswerKeyFragment, initModel2 calls calculateScore only in the success listener. If the download fails, probably as it does under the test environment, the result is never written. I will add a failure listener that still computes and stores the result, unscored, with an isAdded guard. The test answers every lesson except Türkçe in advance. It then picks two Türkçe choices, submits, confirms the dialog, and checks that results-student-deneme/s1/e3 exists with an "r" list of 12 entries.

In LgsAnalysisFragment, the progress dialog is dismissed and MissedQuestionsPdfTask is started only once question entries arrive. With no lesson selected, allQNum stays 0 and nothing ever arrives, so the wait never ends. I will handle allQNum == 0 right there: dismiss the progress and run the task directly. The test picks an output file and confirms the options dialog without choosing a lesson. It then waits for a new AlertDialog, the task's share dialog, and asserts that no ProgressDialog is still showing. While I am in this fragment, I also have to stop a lesson that is already cached from rerunning isDataReady and its dialog. I also have to skip the SharedPreferences write once the fragment has detached.

QuestionAnalysisFragment without a course already hands control back to MainActivity in onCreateView. onActivityCreated, however, carries on and touches the binding. I will return early there when course is null. Its item listener, like the one in AnswerKeyFragment, should remove itself when the fragment is no longer added instead of only returning. The test adds a bare QuestionAnalysisFragment, commits it, idles, and expects the activity to be finishing.

One more check belongs in the sheet test. When no sheet is stored for the form, the shown image should become the blank form, which is taller than wide, instead of the square placeholder. I will await that aspect ratio on the shown bitmap. The code that does this probably lives in a file I still need to look at.